Every place that builds a MessageComposer passes bare integers for the destination and the payload format. Examples are `new MessageComposer(1, "")` with `setData_type(1)`, and `new MessageComposer(2, "login")`. Nobody reading these calls can tell what 1, 2 or 7 mean without opening MessageComposer. The numbers are also easy to mix up, because 1 and 2 appear in both positions with different meanings. I want every call site, the BPJS helper included, to say which endpoint and which data format it uses by name. Requests must go to the same place in the same format as today.

Right now each of the eight request methods in BPJSHelper sets up its composer the same way. It creates `new MessageComposer(1, "")`, sets the method to POST and calls `setData_type(1)`. It then turns on credentials, encryption and the progress dialog. The other helpers follow the same pattern with different numbers. ACIHelper's document-status call uses 7 with "ro/customer/check_kyc" and data type 2. Affinity's login, TicketingHelper's GET calls and UBPHelper's "crypter" call use 2 for the constructor argument. The literals are the only record of which backend a request targets and how the body is encoded.

The root problem is that one small integer carries two unrelated meanings. In the constructor, 1 appears to select the main transaction endpoint with an empty path, and 2 appears to select the path-based API. In `setData_type`, 1 is JSON and 2 is form-encoded. A reader who sees `setData_type(2)` next to `new MessageComposer(2, ...)` could easily assume the two are linked. Someone copying a method and changing one number could send a request to the wrong backend, and nothing would flag it.

I'll give these values names on MessageComposer and use them at every call site. TO_MP, TO_API and TO_MP_ALT cover the destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED cover the data type. The comment at the top of the first BPJSHelper method invites a bigger step. It says the composer settings repeat in every method and that a transport change must be made in each one. That points toward pulling a shared factory out of this class. I'm deliberately not doing that here. The settings are not all the same across the codebase: ACIHelper turns the progress dialog off, and AutoDebitHelper is unencrypted. Even a BPJS-only factory would change how these methods are structured, and that deserves its own review. Naming the values leaves every method's shape unchanged and makes any later consolidation easier to read. So the comment stays as it is.

The main edge case is value equality. Each name has to map to exactly the integer it replaces: TO_MP to 1, TO_API to 2, TO_MP_ALT to 7, FORMAT_JSON to 1 and FORMAT_FORM_ENCODED to 2. If any mapping is wrong, requests silently go to a different endpoint or change encoding. That would show up only at runtime, as server errors. The constants should be static final ints so the compiled calls stay the same. I also have to be careful that FORMAT_JSON and TO_MP share the value 1 but are never used in each other's position. Otherwise the naming just hides the original confusion.

Beyond BPJSHelper, the same replacement has to reach ACIHelper, Affinity, TicketingHelper, UBPHelper and AutoDebitHelper, plus any other callers. I still need to search the whole project for constructor calls and `setData_type` calls that use literals, so none are left over. I also need to check whether MessageComposer itself compares against these literals internally. If it does, those comparisons should use the same names.

A test should pin down the values of the new constants against the integers they replace, so a future edit can't renumber them quietly. It would also help to build a composer the way BPJSHelper does and check that the resolved destination and data type are unchanged. If the existing test setup makes it practical, a check that the serialized request looks the same would catch any slip in the mapping.